Throughout the problem-detail list adapter, the post being rendered is passed around under the name `olppObj`. The name does not say what it holds, and it is unclear what it stands for. Anyone reading the view-binding code has to work out each time that it is simply the `ProblemPost` for the current row. The same name appears in every item-view method, in the shared content binder and in the doctor-info setter. I want the parameter to read as what it is, consistently across the adapter, so the binding logic is easier to follow and review. Rendering behaviour must not change.

The adapter dispatches on `getUserType()` in `getItemView`. Type 67 goes to the doctor item view, 49 to the user item view, and anything else to the assess item view, which inflates an empty layout. The doctor and user paths reuse a recycled view only when its id matches the expected layout and the post's user type agrees. Otherwise they inflate a fresh layout and attach a holder. Both then call `setViewContent`, which branches on content type: 49 is text, 67 is a picture and 119 is voice. It then branches on status: 49 is sending, 65 is sent and 119 is failed. The doctor path also calls `setDoctorInfo`. Every one of these methods names its `ProblemPost` parameter `olppObj`.

Nothing is functionally broken. The problem is readability. `olppObj` gives no hint that it is the post for the row, and in `setViewContent` it appears more than a dozen times next to holder fields. That makes the text-caching branch, the voice-duration parsing and the failed-post tagging harder to scan than they need to be. Since the type is already `ProblemPost`, `post` is the natural name. It reads cleanly in expressions like `post.getFormattedContent()` and `holder.warning.setTag(post)`.

I'm doing a straight rename of the parameter in each method signature and every use in its body: `getDoctorItemView`, `setViewContent`, `getUserItemView`, `getAssessItemView`, `getItemView` and `setDoctorInfo`. I'm not touching comments, magic numbers or structure. Cleaning up the numeric type codes into constants would also help readability, but it is a separate, riskier change and would make this one harder to verify. The rename is mechanical on purpose, so that "no behaviour change" is easy to check.

`getItemView` carries `@Override`. Java parameter names play no part in overriding, so renaming there is fine and callers are unaffected. The risk to watch is shadowing. If the class or `GroupedAdapter` declares a field called `post`, a leftover unqualified reference could silently bind to the wrong thing. I should check for such a field before settling on the name. The body of `setDoctorInfo` also needs a look. If it refers to the post anywhere below its local declarations of `star`, `clock` and `image`, those references must be renamed too, or the method won't compile. The same goes for any use of the parameter further down `setViewContent` and `getDoctorItemView`, between the parts I'm editing. A local variable named `post` declared later in any of these methods would clash, so I'll check for that as well.

No other file should need changes. Parameter names are local, and callers pass positional arguments. The Chinese comments stay as they are, and so do the cached formatted-content logic and the listener wiring on the warning button.

For verification, compiling cleanly is the main check for a rename. Beyond that, a binding test would pin down that behaviour is unchanged. A text post (content type 49) should show its linkified content with the image hidden. A voice post (119) from a user (49) should get the left horn, and other voice posts the right horn. A sent voice post (status 65) should show its content as the seconds label with the `''` suffix. A failed post (status 119) should have the post itself as the warning button's tag. Any user type other than 49 or 67 should produce the empty view.